The guide-screen page listener and the related adapter and activity classes use meaningless parameter names like paramInt and paramGuideActivity. That makes callbacks such as onPageSelected hard to read against the Android API docs. The names should describe what each argument is, with no change in behaviour.

GuidePageListener implements ViewPager.OnPageChangeListener, but its parameters are named paramInt, paramFloat, paramInt1 and paramInt2, and the constructor takes paramGuideActivity. The only real logic is in onPageSelected, which makes startButton visible when the selected index equals 2, the last of the three guide images. With the current names a reader has to check the interface to know that paramInt is the page position. I'll use the names the framework documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and activity for the constructor argument.

This is purely a rename. The check against 2 and the surrounding comment stay as they are, and no signature changes, because Java overrides match on types, not names. GuidePagerAdapter, GuideButtonClickListener and the generated activity classes get the same renames so the naming stays consistent, though the generated activity classes also swap device.sdk.SdkVersion for SdkVersionHelper and the literals 5 and 4 for named constants. Nothing new needs testing. The existing behaviour should still hold: the start button appears on page index 2 only.